When a username and password are set, requests that carry the Basic auth header go wrong, because the encoded credentials end with a line break inside the header value. The Authorization header should hold the credentials on a single line so that authenticated requests work.

When both getUserName(context) and getPassword(context) are non-empty, the code joins them as "user:pw", encodes the UTF-8 bytes with Base64.DEFAULT and puts "Basic " plus the result into headers under "Authorization". The existing comment itself notes that DEFAULT ends the output with a line break. A newline inside an HTTP header value is invalid, so the HTTP client or the server will probably reject the header or mangle it, and the credentials fail.

I could trim the string after encoding, but DEFAULT also wraps long output, so long credentials would still have breaks in the middle. Encoding with Base64.NO_WRAP avoids both cases, and I'll update the comment to match. I still need to look at other callers that build Basic auth in the same way. A test should check that "user"/"pw" gives exactly "Basic dXNlcjpwdw==" with no trailing newline, and that a long username and password also give a header value with no line breaks at all.